In the store's category list, rows bound to a recycled holder can show leftovers from an earlier category. A category without a countdown can still display the previous category's countdown. A category with an image URL can show no icon because an earlier category hid it. Separately, a category that has no products of its own and an empty cached list under its slug is taken out of the adapter's data while it is being bound. Each row should show only its own category's state, and a category with nothing to show should be hidden rather than removed mid-bind.

Today the bind code for a category row turns `counter_time` visible when `category.timedown > 0` and starts the timer, but it never hides it otherwise. The icon works the other way round. A non-"http" image sets `holder.icon` to GONE, and the Glide branch loads the image without making the view visible again. Because RecyclerView reuses holders, whatever an earlier category left on these two views carries over. The cause is one-sided visibility handling, so each branch needs its counterpart. I add an else that hides the counter, and I wrap the Glide call in braces so it can first set the icon VISIBLE.

The empty-category case sits in `setCategoryProducts`. When `category.products` is null, the code looks up the cache by key, and if the cached list has size 0 it calls `remove(pos)`. Doing that from inside binding is risky. It changes the data set and shifts positions while the RecyclerView is still laying out, and it depends on `remove` working on whatever list the adapter was given. If the adapter holds a fixed-size list such as one from `Arrays.asList`, elements can't be removed from it at all. Hiding the row by setting `holder.mView` to GONE keeps the item count stable and avoids touching the data mid-layout.

Hiding only works if every bind also restores visibility. So at the start of `setCategoryProducts` I set `holder.mView` back to VISIBLE before any branch runs. Otherwise a holder hidden for one empty category would stay hidden when rebound to a category with products. The doc comment also has to change, from "removed from the list" to "its row is hidden".

A test should build the adapter over three categories. The first is "sale" with an empty product list and a future `timedown`. The second is another "sale" with null products. The third is "phones" with one product. I expect the empty products of the first to be cached under the "sale" slug, so the second row finds an empty cached list. After layout the item count should still be 3 and the second child should be GONE. Then I take the first row's holder, whose counter is VISIBLE, and rebind it to position 2. The row should come back VISIBLE and its `counter_time` should be GONE. That covers both the recycling leaks and the hide-instead-of-remove behaviour.